Several screens import event classes under misleading aliases. For example, PunctuationEvent is imported as SelectBrandEvent, and in other screens that same alias points to PunctuationListEvent. Because of this, a reader can't tell which event is actually posted or subscribed to. Every screen should refer to each event by its real class name so event flows can be traced reliably.

In the account-cancellation screen, PunctuationEvent is imported as SelectBrandEvent. After logout resets the UUID, the screen posts SelectBrandEvent(refresh = true) before going to WechatLoginActivity. The alias means different things in different files. Here it is PunctuationEvent, while SelectEnvironmentActivity and SelectFishActivity bind SelectBrandEvent to PunctuationListEvent. Anyone searching for who posts PunctuationEvent misses this call, and the name hints at a brand-selection flow that has nothing to do with a post-logout refresh.

I'll drop the `as` alias and use PunctuationEvent directly. Nothing changes at runtime: the same class is posted with the same argument, and EventBus dispatches by class. I'll make the same change in every file that shares the habit: SystemSettingActivity, PunctuationRankingActivity, WechatLoginActivity (including its ThirdPartyLoginEvent subscriber and comment), and the select screens. That way no alias is left pointing at a different class elsewhere. A quick check is that the project compiles and that the login and logout refresh still reaches subscribers of PunctuationEvent.